The API objects don't follow Kotlin naming conventions. The forgot-password endpoint constant is written in lowercase snake case, and the login service method is capitalized. Lint and style checks flag these, and the inconsistency makes the networking code harder to read. Rename them to conventional forms without changing any request behavior.

In ForgotPwdApi, the endpoint URL lives in a private const val written in lowercase snake case. Kotlin style expects const vals in upper snake case. The URL itself is correct. doHttpForgotPwd passes the constant to forgotPwd along with userName, then subscribes on io and observes on the main thread. The only problem is the name. I'll rename the constant to FORGOT_PASSWORD and update its single use in doHttpForgotPwd. The string value, threading and listener callbacks stay exactly as they are. Because the constant is private, nothing outside the object can reference it, so this rename can't break callers.

The same cleanup covers LoginApi. There the LoginService interface method Login becomes login. It's an interface method, so I need to check for other callers. Retrofit builds the request from the annotations (@GET, @Url, the @Query names), not from the method name, so the HTTP call stays the same. A test only needs to confirm that both calls still send the same URL and query parameters.